Several UI tests grab whatever dialog Robolectric recorded last. When a busy spinner or another dialog shows after the one a test means to use, the test looks up the wrong window and fails on a missing view, or clicks the wrong thing. The dialog steps in the settings tests (shop search, map chooser) and the other suites should find the intended dialog reliably, whatever else has popped up since.

In this file the shop-list search and the navigate step both call ShadowDialog.getLatestDialog() and then look up pop_editText or the map_qq option in its decor view. That only works if nothing shows after the intended dialog. ProfileTest has already hit this case. Its private qrDialog() walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is still showing and contains showdlg_content, because a busy spinner can show after the QR dialog. Copying that loop into each test class would spread the same logic everywhere. Instead I'll move it into AppTestSupport as a shared helper keyed by a view id, and have every call site name the id it expects.

In this file those ids are pop_editText for the search dialog and vselectdlg for the map chooser. Other suites do the same with pop_datePicker, et_card_number, positive, android.R.id.custom and showdlg_content. With that in place, ProfileTest's qrDialog() goes away, and the now-unused ShadowDialog imports come out of the test classes. The helper should skip dialogs that are no longer showing and prefer the most recent match, so a dismissed earlier copy isn't returned. When no dialog matches it should fail with a clear assertion rather than an NPE. The existing assertions then pin the behaviour: the search text reaches lastList(), and choosing map_qq starts a VIEW intent with the expected coordinates.